Network calls across the app pick their background thread through a mix of scheduler helpers, including ForcastFragmentTab's sport-state request. This makes it hard to tell which thread a request runs on. Every request should subscribe on RxJava's standard I/O scheduler so threading behaves the same everywhere.

In ForcastFragmentTab, the sport-state request chains subscribeOn(WorkerSchedulers.worker()), then observes on UiSchedulers.mainThread() and retries three times. WorkerSchedulers comes from a local threads package. Other screens use threading.WorkerSchedulers.io(), reactive.BackgroundSchedulers.io(), or the unclear l.d.a.g.a.b(). A reader can't be sure these resolve to the same pool. A blocking Retrofit call probably belongs on Schedulers.io(), which grows its pool for I/O waits. I'd rather call RxJava's Schedulers.io() directly than standardise on one of the wrappers. It is the documented choice for this work and needs no indirection to check.

Here the fix is to swap the import for io.reactivex.rxjava3.schedulers.Schedulers and use Schedulers.io() in subscribeOn. observeOn, retry(3) and the ResponseObserver stay as they are, so onSuccess still changes view visibility on the main thread. The other fragments and activities need the same swap. Whether the old helpers still have callers needs a look. A test should pin down that onSuccess still runs on the main thread.